On the add-family-member screen, the form for the first member (name, birth date and resident number fields) does not show up. People cannot enter a member's details, so the screen is unusable. The fields should be bound and visible as soon as the screen opens.

Right now `FormBinding.inflate` inflates by the plain `form` layout id. In the mapper, `getDataBinder` creates `FormFieldsBinding` only for that id. The tag lookup has two identical checks for "layout/form_0", so the second one can never match. That second check was probably meant for SsnInputView's merged `ssn_input_form` layout. Because of this, the layout the view actually uses is never resolved or bound. In a merged layout, the five views sit directly in SsnInputView, which is why the binding receives a views array. I will point `FormBinding` at the `ssn_input_form` id. The mapper will then build `FormFieldsBinding` for that id and resolve "layout/ssn_input_form_0" to it.

The "layout/form_0" tag still maps to the `form` id. However, `getDataBinder` will no longer produce `FormFieldsBinding` for that id. I still need to check whether anything else inflates `form` and expects a binding from it. I also need the new id in `LayoutIds`.

The fragment test should wait until `ssn_input` is shown. It should then assert that `first_name_input` is shown too.